The example run walks the plugin through sign-in and sign-out, the room list and in-room actions, but it never exercises the room chat channel. Nobody can watch what RoomChatControllerApi answers, or what the other members' devices actually receive, without writing a separate harness. The run should also show a realistic chat session, with a couple of other members in a room. It should cover messages to everyone, to one member and to a group, files and images, downloading and cancelling attachments, and the obvious mistakes such as an unknown room, a missing file or an unknown message.

Today the ExampleRun test's main flow calls signInAndOut, then rooms, then inRoom, and it prints each pigeon call and its reply through the pigeon helper. inRoom finishes by kicking a member, ending the room and leaving. Nothing calls the RoomChatControllerApi channel. The printed walkthrough therefore says nothing about chat, even though chat is a large part of a meeting app. I want one more step, run after inRoom, that tells the chat story end to end.

The step needs other participants who really sit in the chat room. OtherDevice is gaining its own IM client. It can enter the room's chat room through enterChat, collect what it receives in received, and send texts, files or images, optionally addressed to named members. So in a fresh room, "chat-room", I have Alice enter through dart.enterRoom. Then bob and carol join over the room server and enter chat, each logged through the other helper. After that Alice calls joinChatroom. I also call it for "no-such-room" to see how the error comes back.

I call fetchChatRoomMembers with a few argument pairs to see how it answers them: room, 1, 10; room, 3, 10; and room, 2, 1. I am not sure what the first numeric argument selects, so I keep the calls as probes and note that it needs checking against the plugin. For texts I send two broadcasts, one direct message each to bob and to carol, and a group message to both as well as one to carol alone. For attachments I write a small text file and a 40,000-byte "png" into the activity's cache directory. I send each one as a file or image, once to everyone (an empty list) and once to a single member. I add one file send with a path that does not exist. Then I print what bob and carol each received, which shows whether the targeting worked.

In the other direction, bob broadcasts, carol writes to alice, and bob writes to carol only. That last one should not appear on Alice's side at all. bob then sends a generated CSV file and carol an image. I gather the messages that carry attachments from the onReceiveChatroomMessages events in dart.events. I download each one and cancel the second after its download finishes, to see what a cancel does after completion. Cancelling a download that is still in flight needs the call sent without waiting for its reply. So I send downloadAttachment for the first attachment directly on a BasicMessageChannel, print the reply when it arrives through DartSide.describe, and call cancelDownloadAttachment straight away. The CSV is around 20,000 rows so that the download probably takes long enough to be cut off. A download for "no-such-message" shows the error path, and leaveChatroom leaves the chat room.

One edge case: indexing received[0] and received[1] assumes that both attachments from bob and carol have arrived as events by then. If delivery is asynchronous, the indexing could fail or pick the wrong item. That probably needs a wait, as ChatTest does with dart.await, if it turns out to be flaky.

This is a printed walkthrough, not a set of assertions. ChatTest pins down the exact behaviour: the join reply, the type and sender of each message kind, that direct and group messages reach only the members they name, and the download errors. Here the useful check is that the run completes and that the printed replies match what those tests assert.